Activities reach their view models and shared preferences through inherited convenience getters such as getCourseViewModel(), getPrefs() and getCustomPaymentViewModel(). This hides where each one comes from and ties every activity to its base class. Each activity should obtain these directly and explicitly, with unchanged behaviour.

Right now PreferenceCategoryActivity calls getCourseViewModel().fetchCategories(this) at the end of its setup. The same pattern repeats across SearchActivity, CourseHostActivity, MainActivity, StoreActivity, MyPurchaseActivity, TestSeriesSubjectActivity and FolderCourseTabContentsActivity, each leaning on inherited getters for view models or prefs. I want each call site to say plainly what it uses. For a view model that means new ViewModelProvider(this).get(CourseViewModel.class). For prefs it means CourseUtils.getPrefs(this), and MainActivity's settings prefs map to CourseUtils.getTilesPrefs(this). Some files, such as FolderCourseTabContentsActivity and TestSeriesSubjectActivity, already build view models this way, so this matches existing style.

The getters were probably thin wrappers over the provider scoped to the activity. Scoping to this still returns the same activity-scoped instance, so state shared within one activity is unchanged. I still need to confirm the old getters scoped the same way and not at application level. A test should check that categories still load and that a selected course still reaches CourseDetailActivity.